The createVariableRangeEvent helpers in RegisterFunctions register a sound event, but what they hand back is a different SoundEvent object that only looks equal to it. Anything that compares by identity, or that needs the actual registered instance (holders, lookups, caches), treats the result as a stranger. Callers should get back the exact object that sits in the sound event registry.

Right now both overloads call Registry.register on BuiltInRegistries.SOUND_EVENT with SoundEvent.createVariableRangeEvent(location) and discard the result. They then build a fresh new SoundEvent(location, Optional.empty()) to return. Because SoundEvent is record-like, equals holds, and the existing comment even defends this by saying an empty fixed range means variable range. Identity does not hold, though. The registry is probably keyed on the registered instance for things like reference holders and reverse lookups, so a look-alike copy can fail or take a slower path wherever the game maps an object back to its registration.

Registry.register already returns the value it stores, so the simplest fix is to return that directly in both the one-argument and the modid/name forms. I won't try to make the copy "more equal" or look the instance up afterwards by location. That adds a second lookup for no gain. Once the copy is gone, the Optional import is unused and can go, and the comment should say the registered instance is returned. Double registration of the same name still fails the same way, since that part is unchanged. The test should move from assertEquals to assertSame against BuiltInRegistries.SOUND_EVENT.getValue(location). The equality checks on location and empty range can stay as they are, because the registered event is still variable range.